The test-pass booking card binder no longer builds. Its booking layout's views now have different ids, so the binding properties it uses, such as the buy button, the coupon link, the offer timer include, the info text and the price texts, no longer exist. The add-to-cart analytics call also no longer matches the event API: price must be a Double and platform must be set another way. I need the binder working against the current layout and analytics classes, with prices, strike-through, offer timer, clicks and the add-to-cart event behaving as before.

Right now the binder reads and writes binding properties named buyPassBtn, applyCouponTv, includeOfferTimerLayout, passInfoTv, passTitleTv, newPriceTv and oldPriceTv. For a single pass it shows full prices. For several passes it shows a "starts from" label and the monthly minimum price with the per-month suffix. It strikes through the old price and shows it only when the new price is strictly lower. The offer timer include shows only when isOfferAvailable is true. The button text becomes the clickText passed to payment or to the pass sheet. On the analytics side, the add-to-cart builder assigns product.cost straight to price and sets the platform as a Kotlin property.

The build breaks because the generated binding now exposes button, titleText, textImage, footerText, discountText, priceText and originalPriceText. The analytics model has probably moved too: price looks like it wants a Double, and AddToCartEvent offers setPlatform as a method without a matching getter, so property syntax won't resolve. Several other files in the same effort are renaming binding references and analytics parameters in the same way, so this is one piece of a wider alignment.

I could restore the old ids in the XML, but the new names look shared with other bindings and other call sites are already moving to them. So I'll update this file to use the current names, matching each by role. The underline and both debounced listeners go on titleText, the coupon link. The timer include is textImage, and it still has to be an include binding with a root, because OfferTimerBinder takes it directly. footerText gets the remote-config info. discountText gets the pass title or the "starts from" label. priceText gets the new price, and originalPriceText gets the struck-through old price. Some of these names read oddly for their role, so before relying on them I need to check the layout XML and confirm every mapping.

For the event, I'll convert cost with toDouble() instead of changing the type of cost on the product model, which would ripple much further. I'll also call setPlatform with BRANCH. I should check what type cost is. If it is an integer type the conversion is exact. If it is already numeric but a Float, the converted value is also exact.

The conditions themselves stay as they are: the strict less-than checks for showing the old price, the true-only check for the offer timer, and the passCount == 1 split. When the prices are equal, originalPriceText must stay hidden. When valneTroOffersMetadata is null, the timer must stay gone. The click text read from button feeds both startPayment and showTestPassSheet, so that path has to keep working. titleText still gets two debounced listeners, with the button listener set between them, and the later one replaces the earlier. That is separate from this rename, but it deserves a look on its own.

A test should bind with passCount 1 and new price below old, and assert that priceText and originalPriceText show the rupee amounts and that originalPriceText is visible and struck through. A second binding with equal prices should leave originalPriceText hidden. A multi-pass case should show the "starts from" label in discountText and the per-month suffix on priceText. The timer's visibility should follow isOfferAvailable. Tapping button with one pass should start payment with clickText equal to the button's text. Finally, the tracked AddToCartEvent should carry price as a Double equal to the product cost and platform BRANCH.